The image-related methods in LicenciadorEmpresarial spell out the full SWT class name for Image in their signatures, which makes the class noisy and inconsistent with the usual style. I want them to use the plain type name so the code reads cleanly, without changing behaviour.

Right now getImagenDeProyecto, getImagenDeEntrada and liberarImagen all declare org.eclipse.swt.graphics.Image inline, either as the return type or as a parameter. Each one only hands off to album.getImagen or album.liberarImagen. The long names add clutter and suggest there might be a naming clash when there probably isn't one. I'm changing only the type references to the simple name Image. The method bodies, names and signatures stay exactly the same, so overriding and callers are unaffected.

For this to compile, the file needs an import of org.eclipse.swt.graphics.Image. I still need to check whether it already has one, and add it if not. I also need to confirm nothing else named Image is imported or declared here, such as an AWT Image, because that would make the short name ambiguous or point to the wrong type. No behavioural test is needed. A clean compile, plus the existing licensing screens still showing their images, is enough.